The audio cache has two problems. Deleting a cached file fails and returns false whenever the network is unavailable, although deleting a local file has nothing to do with connectivity. The error broadcast also puts the error message in the FILE extra, so receivers cannot tell which URI failed. Deletion should work offline, and the error broadcast should carry both the message and the URI.

In deleteCachedFile, the early-return guard checks !NetworkUtils.isAvailable() along with the null and empty checks and the isCached check. Offline, the method returns false without touching the cache, so a user cannot free space or remove a ringtone while disconnected. The network check is probably a copy from the download path. I'm dropping only that condition. The other checks, and the delete of cacheMap.getPath, stay as they are.

In the download error path, the ERROR broadcast puts the message string err under the extra ending in "FILE". That name implies a file or URI, and fromUri is in scope there. I'll put err under a new ERROR_MESSAGE extra and fromUri under FILE, so each extra says what it holds. Any receivers that read FILE as the message need a look and must switch to ERROR_MESSAGE. The FileDownloaderTest that joins the messages and checks for "text/html" and "404" must read ERROR_MESSAGE. A test should also check that FILE carries the failing URI, and that deleteCachedFile succeeds offline.